The destroy observer on `ComponentActivity` is written against lifecycle interface names that differ from what the rest of the codebase now uses: an owner type and an event-observer type. It should be written against those same lifecycle abstractions so it can still be registered with, and receive events from, the current lifecycle API.

Today `ActivityDestroyObserver` implements `StateChangeObserver`, and its `onStateChanged` takes a `LifecycleSource` plus a `LifecycleEvent`. On `ON_DESTROY` it drops the activity's context reference. The lifecycle layer is probably moving to `LifecycleOwner` for the source and `LifecycleEventObserver` for the callback. If so, this class would stop matching the interface it is registered through. The sensible fix is to switch the implemented interface and the parameter type and keep the method name and body as they are. I would not add an adapter or keep both interfaces, because this is a rename and not a change in behaviour.

Other places still need checking: whoever constructs and registers this observer in `ComponentActivity`, and any other observers that still use `LifecycleSource` or `StateChangeObserver`. A test should pin down that an `ON_DESTROY` event sent through the owner-based API still clears the context, and that other events leave it alone.